In the module init class, the start, stop and module-init state-machine methods use `int` flags, set to 0 or 1, for conditions that are really true/false. These are `loopAgain` and, in `$moduleInit`, `hasResult`. Every use turns the value back into a condition with `!= 0`, `> 0`, `<= 0` or `? 1 : 0`. The save and restore path also converts to and from the boolean frame field. This makes the code harder to read and review, and it invites mistakes. The wanted outcome is that these flags read as plain booleans. Behaviour must stay exactly the same: the same early returns, the same yield and resume handling, and the same final result.

Each generated method here runs a single-pass state machine. It declares `int loopAgain = 1`, loops `while (loopAgain != 0)`, and clears the flag to 0 at the top of the body. Nothing sets it again, so the loop body runs once and the `continue` after a frame save ends it. `$moduleInit` also keeps `int hasResult`. It is set with `result != null ? 1 : 0` after each dependency init returns without yielding. At each following case label it is tested with `hasResult > 0` to return early. At the end it is tested with `hasResult <= 0`. On a yield it is stored in the frame as `frame._1 = hasResult != 0`, and on resume it is restored with `frame._1 ? 1 : 0`. The comment already says it is "saved in frame._1 as a boolean".

The cause is only representation. The values only ever hold 0 or 1, so every comparison is really a truth test spelled out in integers. The frame field is already boolean, so the round trip through int adds two conversions that can go wrong and do nothing useful. Switching both locals to `boolean` lets the frame field be copied directly in both directions.

I also considered keeping `int` and tidying the comparisons to `!= 0` everywhere. That would still leave the mismatch with `frame._1`, and readers would still have to check that no other value is ever stored. The boolean type makes the two-state nature something the compiler enforces, so I prefer it. I am not touching `state`, `invocation` or the switch layout. Those really are integers, and the fall-through structure is relied on between cases.

The mapping has to be exact, so I check the edge cases. `hasResult > 0` becomes `hasResult`, which is equivalent because the int was never negative. `hasResult <= 0` becomes `!hasResult`. `!= 0` on `loopAgain` becomes the plain boolean. The final `if (!hasResult) return result; return result;` returns `result` on both branches both before and after. I keep it as a direct translation rather than folding it, and the comment above it still describes it. The `break body` path after this module's own init sets `hasResult` the same way before reaching that final return, so that path is unchanged. The comment on `hasResult` needs rewording from "1 when" to "true when", and the note about conversion to boolean on save goes away. The comments about `loopAgain` being cleared and never set again stay accurate.

What else has to change is probably nothing outside these three methods. `$frame$$moduleInit._1` is already read as a boolean in a conditional expression and written from a boolean expression, so its type likely stays as is. Still, I should confirm that nothing else reads these locals' values as numbers. Since they are locals, that should be easy to confirm.

A test should pin down behaviour, not types. With all dependency inits returning null, `$moduleInit` runs every init in order and returns this module's init result. When some dependency init returns a non-null value, the call returns that value and skips every later init, including this module's own. When a dependency init yields, the frame records `_1` and the state, and resuming restores them so the next case's check behaves as if the call had never been interrupted. That includes the case where `hasResult` was true at the moment of yielding.